The text field decoration lambda and its related composable wrappers type one of their stored values as AppBarMediumFlexibleTokens. What is actually passed through there is a drawable resource, such as an icon. These classes should accept and forward a Compose DrawableResource, so that callers can hand icon resources to text fields without a mismatched type.

Today TextFieldDecorationLambda stores a field named tokens typed as AppBarMediumFlexibleTokens, and its constructor takes that type in the seventh position, between the callback and the label. The value is really a drawable used by the text field decoration. TextFieldLambda, TextFieldInvoker, RecalculateWindowInsetsModifierNode and UnspecifiedConstraintsNodeExternalSyntheticLambda0 carry the same value with the same wrong type. So retyping just one class would break the chain wherever the value is passed from one to the next. I am changing the field and constructor parameter to org.jetbrains.compose.resources.DrawableResource and adding the import. I am not adding a conversion layer, because the value should simply flow through untouched.

The field and parameter names, such as tokens, colors and shape, stay as they are, even though they are misleading. The positional order must not shift, since these constructors forward arguments by position and one comment warns that a swap still compiles. I still need to check every call site that builds these objects and the composables that finally use the value. A test should build a text field with a drawable resource and confirm it reaches the decoration in the same argument slot.